The warning dialog in the investment screen, shown when someone else invested in the same post while the user was on the page, calls AlertDialog.Builder methods by short, unclear names that the public builder API does not offer. The screen should build this dialog with the standard builder calls so it compiles and reads clearly. Users should still get the same title, message and "立即投资" / "重新考虑" buttons.

Right now showWarningDialog calls b(...) for the title and c(...) for the "立即投资" button, which runs mPresenter.payDonation with the parsed amountText and activityId and then dismisses. It calls a(...) with three different meanings: with one string for the message, with a label and listener for a negative button, and with no arguments to build the dialog. Those names do not match the AlertDialog.Builder API, and the overloaded a hides which call does what. Other dialogs in the project, such as the dismiss dialog in ClubManagementActivity, need the same fix, and the adapter code is moving to the newer BaseQuickAdapter listener and module API at the same time. I will replace each call with its real counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I am keeping the calls in the same order instead of restructuring the dialog, so its behaviour stays the same.

One edge case matters. There are two negative-button calls. The first has an empty label and a listener that clears the input with edit.setText("") and then dismisses. The later "重新考虑" call follows it, and a builder holds only one negative button, so the later call replaces the first. Once setNegativeButton is spelled out, this becomes obvious and is worth a separate look. A test should check that the dialog shows the title and message, that the positive button calls payDonation with the entered amount and activityId, and that "重新考虑" only dismisses the dialog.